On the forgot-password screen the show-password toggle works backwards. When the toggle is checked the password is masked, and when it is unchecked the password appears in clear text. Checking the toggle should reveal the password and unchecking it should hide it, as users expect.

In ForgetPassWordFragment, the onCheckedChanged listener sets TYPE_TEXT_VARIATION_PASSWORD when isChecked is true and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when it is false. The inline comments say the same thing, so the inversion is in the logic itself: the checked state means "show" to the user, but the code hides. The fix is to swap the two branches so that checked sets the visible-password variation and unchecked sets the masked one. I'll rewrite the comments to match, keeping TYPE_CLASS_TEXT combined with each variation. I considered inverting the condition instead, but swapping the branches keeps the code readable alongside the comments.

After any toggle the cursor still has to move to the end through setSelection, and that stays as it is. The register fragment has the same inverted toggle, and its unchecked branch also omits TYPE_CLASS_TEXT, so it needs the same correction. A test should check that the password is visible while the toggle is checked, masked while unchecked, and that the cursor sits at the end of the text after each toggle.